Saved engine settings are written to a flat "key = value" text file, and the developer tools can only dump properties as an HTML page. We want settings persisted as XML, and developers need a way to export that saved properties file, named properties.xml, from the developer tools screen, alongside the existing HTML dump.

Right now the property store persists to engine.properties in "name = value" form. The account, push and advanced-settings tests read that file back to confirm that a change was saved. Developer tools offer btnDumpProperties, which fires an ACTION_CREATE_DOCUMENT intent titled properties.html and attaches an EXTRA_STREAM ending in /properties.html. There is no way to get at the persisted file itself. Switching persistence to XML is the main change. After that, the tests have to look in properties.xml for entries of the form name="KEY">value<, rather than for the key = value text.

In the developer tools I want a second button, btnExportXml, sitting next to the HTML dump. It should reuse the same create-document flow. That way the user picks a destination just as they do for the HTML dump, and we don't invent a separate sharing path. The existing dump test grows to cover it. After clicking export, the test takes the most recent intent in m_OtherApps and checks that its title is properties.xml. The log-deletion part of that test stays as it is.